Filtering children by text fields has to work reliably for all four text operators: equals, starts with, ends with and contains. Today the filter value is pasted straight into the SQL WHERE text. A name with unusual characters, such as an apostrophe, can break the query or change what it matches. Filter values should be passed to the database as values rather than as query text. The operators should behave exactly as before, and a test should show it.

At present `SQLLiteHelper.SqlLiteWhere` builds the WHERE string by running each filter through `FormatForSelect`, which replaces the `@Field` token with the formatted value's text. `SqlLiteConnection.GetCursor` then calls `database.query` with null selection args. Whatever `Format` produces for `EmpiezaCon`, `TerminaCon` or `Contiene`, probably the wildcards and quoting, ends up as literal SQL. I'll have `FormatForSelect` put `?` in place of the token and append the value to an args list. `GetCursor` gains a `whereArgs` parameter, and the existing call in `EntityRepositoryBase` just passes null. I prefer this over better escaping inside `Format` because the driver handles quoting itself. Any quotes that `Format` adds around text values probably have to go, or they would become part of the matched value. The `Distinto` branch also needs to emit `?`. While I'm there, I'll close the cursor in `finally` so an exception mid-iteration doesn't leak it, and close it on the empty branch of the repository's ID lookup.

The test in `ChildBusinessTest` should create "Ana", "Juana" and "Anabel", then query through `ChildBusiness.GetList` ordered by `Nombre`. Equals "Ana" must return only Ana, and starts with "Ana" must return Ana and Anabel. Ends with "ana" must return Ana and Juana, which relies on LIKE matching regardless of case. Contains "ana" must return all three. These checks show the wildcards still reach the bound value in the right place for each operator.